From an account's details screen there is currently no way to reach that account's target working hours. A user who wants to define weekly working time for a specific account, such as a Monday-to-Friday slot, has nowhere to go. Tapping the working-hours row on the account details screen should open the working-hours list for that account. Entries saved there should then belong to that account.

AccountDetailsActivity already opens other screens from its form with intents. In its listener-registration section it wires buttonAuthenticate with an anonymous View.OnClickListener. The layout probably already has a working_hours_row, or needs one added and checked, but nothing responds to it, so the working-hours list is unreachable from the account. The fix is a private onClickWorkingHours(View) handler. It starts WorkinghoursListActivity and passes the account's id and name as extras, using the keys ManageWorkinghours.EXTRA_ACCOUNT_ID and EXTRA_ACCOUNT_NAME, so the list scopes its data to that account and can show the name. I bind the handler with a method reference on findViewById(R.id.working_hours_row) rather than another anonymous class. It is shorter and keeps the handler next to the other navigation methods.

Edge case: account can be null, for example before the form has loaded, so the handler returns early instead of throwing on getId(). The test should walk from the home screen through the preferences list to the personal account's details and tap the row. It should assert that the next activity is WorkinghoursListActivity. After choosing "new" and then "accept", it should check that the screen finishes and that ManageWorkinghours.load for that account id gives one entry that covers Friday but not Saturday.